Adding an SNMPv3 credential through the OpManager servlet command (cmdID=1022) writes the auth and privacy passwords into CredentialDetails as plain text. The rest of the program probably expects these columns in the form its data layer uses for secrets. They should be stored that way, so other readers, including backup and restore, get the right passwords back.

Right now the command handler probably puts authPass and privPass straight into CRE_AUTH_PASSWORD and CRE_ENCRYPT_PASSWORD. The test checks this by selecting those columns raw and expecting "auth-secret priv-secret". Other code that reads the table through the data layer likely expects the columns in their encrypted column form. If so, a credential added by this command would be unreadable there, or would be copied wrongly by BackUpData and RestoreBackup. The handler should write the columns with PGP_SYM_ENCRYPT under the same 'ENCRYPTION_KEY_PLACEHOLDER' key the data layer uses, so they match rows it writes itself.

The test can't compare stored bytes, because pgp_sym_encrypt salts each call and the ciphertext changes every time. So I'll read the columns back through PGP_SYM_DECRYPT with that key and still expect the plain values. That checks the round trip and also fails if plain text is stored, since decryption would error. The description, username and protocol code 22 stay plain and keep their checks, and the delete via cmdID=1023 is unchanged. I still need to check any other place that reads or updates these columns. The backup/restore test for AAARadiusConfig's SERVER_SECRET covers the same concern for restored secret columns.